When a company invoice is requested from the receipt screen, the enterprise phone number the user enters is not sent with the invoice request, so the stored invoice has no phone. The phone should reach the backend as the invoice's address/phone field, and the receipt test should check this.

In OpenReceiptAct the request body for kaifFapiao.do is built from the company fields: kaihuNo, kaihuName, address and eamil. There is no addressPhone entry, so whatever the user puts in the enterprisePhone field on the company-title form never leaves the device. The fix adds addressPhone next to address, since the backend stores the phone under that key. The code that reads the enterprisePhone field into the addressPhone variable is in other files and still needs a look.

The existing ReceiptTest company flow fills the name, tax number and mailbox, submits, and checks taitouType and shuihao on the stored invoice for M20251201002. I extend it to type "0571-88886666" into enterprisePhone before submitting and to assert that addressPhone comes back with exactly that string. That pins both the field wiring and the key name. The unusual key "eamil" stays as it is because the backend probably expects it.